The banner carousel on the "more" home screen uses generic, ambiguous names for its pager adapter and page-change listener, and its adapter field's declared type does not match the adapter class its handler builds. Each should get a distinct banner-specific name so the code is clear and builds cleanly.

Today PadHomeMore declares `pagerAdapter` as `HomePagerAdapter`. But when `PageHandler` gets message 1, it assigns a `new HomeBannerAdapter(more, more.list)` to that field. Those names disagree, and unless one type extends the other, the assignment probably does not compile. The ViewPager is also wired to a plain `PageChangeListener`. Several pagers in the project now have their own listeners, such as `GroupPageListener` and `HomePageChangeListener`, so that generic name no longer says which screen it serves. I plan to settle on a single `HomeBannerPagerAdapter`. The field type and the construction in `PageHandler` will both use it, which is better than bridging two adapter classes.

I also plan to move the listener into `PadHomeMorePageChangeListener`. Its `onPageSelected` writes the selected index back to `activity.position`, so the auto-scroll picks up from where the user swiped. The old listener's behaviour still needs a check to make sure nothing else it did is lost. Any other users of the old adapter and listener names also need a look. A test should pin down two things. First, after message 1 the pager's adapter is a `HomeBannerPagerAdapter`. Second, selecting a page updates `position`.